The batch card sales screen builds its list of codes from a start code and an end code passed in by the previous screen. When the user reports a single card, the start and end codes are the same, but the screen still splits off the last four characters and parses them as a number. A code shorter than four characters, or one with letters among its last four, therefore makes the screen fail, and that card cannot be reported. A single code should simply be listed as entered, so any card can still be sold one at a time.

Right now the code takes the prefix as everything but the last four characters of startCode. It parses the last four characters of startCode and of endCode with Integer.parseInt, then loops from the start number to the end number. Each number is padded to four digits with zeros and appended to the prefix. This only works for codes that are at least four characters long and end in four digits. If a code is shorter, substring gets a negative index and throws. If the tail has letters, parseInt throws. For a range that is a fair demand, because the loop needs a numeric tail. But a single card has nothing to enumerate, and we still reject it.

The cleanest fix is to check startCode.equals(endCode) first and add startCode to mModelCodeList unchanged in that case. Only the unequal case goes through the existing prefix/postfix logic. I could make the parsing more lenient instead, for example by catching the exception or handling short strings. But that would add guesses about what a malformed range means. The equality check keeps range behaviour exactly as it is. It also has a side benefit: a single well-formed code like ABC0007 is now listed verbatim, not rebuilt, and the result is the same string. The padding branches and the count shown in mTotalCountTv stay as they are, and the adapter still gets the same list.

Some edge cases stay open. Unequal codes that are short or non-numeric still throw, and a reversed range still yields an empty list. Fixing those is out of scope here. Tests should check a few things. A short code with equal start and end gives a one-element list with that code. A code with letters in its tail works the same way. A normal range such as ...0007 to ...0010 still gives four padded codes, and the count shown matches.